Entering the correct PIN on the PIN login screen makes the app wait on the main thread while it checks the user's credentials with the server. The UI freezes during that check and can hang. The check should run in the background, and the screen should move on to the dashboard or back to login once the result arrives.

Today `Verify_Credential` creates an `AsyncCall_Verify_Credential` and calls `execute().get()`. That blocks the UI thread until the network call returns, so the AsyncTask gives no benefit. I want the task to start the work and hand back control. The task should take a callback, store the result in `ServiceResult` in `onPostExecute`, and then run the rest of the branch after a PIN match. That rest is the `Verify_Credential` check, the Login or Dashboard navigation, and `finish()`. `Verify_Credential` then only reads `ServiceResult`. A null or empty result now counts as a failure and returns false, so it cannot throw or quietly pass.

Because navigation now happens after the PIN is set, the login tests can no longer check `getNextStartedActivity` straight away. Both the success case and the changed-credentials case should wait until `pinView.isFinishing()` before checking the started activity and the toast. The toast text and the cleared PIN must stay the same.